Calling initial on the FutureExecutor singleton to change the core size, maximum size or keep-alive time has no visible effect. The pool keeps the sizes it was built with in the constructor, so callers cannot actually resize it. New sizes should take effect on the running pool without dropping tasks already submitted. Concurrent first calls to instance() should also yield a single instance.

Right now initial only writes corePoolSize, maximumPoolSize and keepAliveTime into fields. buildExecutor reads those fields once, from the constructor, and hands them to a ThreadPoolExecutor with a SynchronousQueue. After that, nothing reads them again, so a later call to initial changes nothing. Separately, instance() checks Instance for null without any lock, so two threads racing on the first call can each create an executor. I will make instance() synchronized.

For initial, I considered setting the sizes on the live ThreadPoolExecutor. That would bring in ordering rules between core and max, and the field holds a ListeningExecutorService wrapper. Instead I keep a reference to the current executor, call buildExecutor so a new pool picks up the new field values, then shut down the old one. shutdown lets running tasks finish and end. The queue comment should say maximumPoolSize rather than a fixed 32, and the javadoc should say buildExecutor runs from initial as well as the constructor.

A test should call initial(1, 1, 10), hold one thread with a task that waits on a latch, and check that a second submit throws RejectedExecutionException. It should then restore the sizes to 8, 32, 10 so later tests are not affected.